The wallpaper-setting methods take an integer parameter named `i`, and the doc comment has to explain it indirectly. Readers have to work out that it selects home screen, lock screen, or both. The parameter should have a descriptive name so the code says what the value means. Behaviour must not change.

In FinalOpenImageActivity1, `setWallpaper(int i)` forwards `i` to `downloadImage(url, "SetWallpaper", i)`. Its doc comment says that `i` becomes the task's mode: 1 sends message 11 (home screen), 2 sends 12 (lock screen), 3 sends 13 (both), and any other value sends none. The name `i` reads like a loop index, so the comment has to carry all the meaning. In FinalOpenImageActivity, `downloadImage` and `setAsWallpaper` also take an `int i` that passes straight through to `ImageDownloadTask`. I'll rename the parameter to `mode` in all three places and reword the comment to say "mode is handed to the task."

I'm choosing a plain rename over an enum or named constants. The value still crosses into `ImageDownloadTask` as an int, and changing that type would touch the task and its callers for no gain in behaviour. Because the parameter names are local, callers passing 1, 2 or 3 need no edits. There is no new logic, so a test only needs to confirm that each mode still produces the same handler message as before.